The personal fragment crashes with a NullPointerException when it is set up while no user info is available, for example before login completes or after the session is cleared. The screen should still open and show its common parts instead of taking the app down.

During view setup the fragment reads userInfo.userType directly. It does this once to decide whether to build the school grid (skipped for "teacher"), and again after registering actionReceiver, where it chooses per-role sections starting with "head_master". When userInfo is null, both reads dereference null and the fragment crashes. The shared parts do not depend on userInfo: the other-tools recycler, built before the school block, and the broadcast receiver registration, which comes after it.

I want the shared setup to stay as it is and only the role-specific parts guarded. In the school block I add a null check beside the "teacher" comparison, so the school grid is skipped when there is no user. After the receiver is registered I return early when userInfo is null, so every later role check is skipped as a group. I don't wrap each check separately because there are several of them below. Returning after registerReceiver keeps the matching unregister path balanced, though that should still be checked. A test should create the fragment with null userInfo and confirm it does not crash and that the receiver is registered.